In QueueWhenReadyRunnable, the list of tracks to queue is stored in a field called lyricLines, and the constructor parameters have unclear names such as newFrag and newAnotherReference. Readers are misled about what the class holds. The names should say what each value is, with behaviour left unchanged.

QueueWhenReadyRunnable keeps a fragment, a list and a Handler. When run, it checks whether the MainActivity's playerBar has a player service. If it does, it passes the list to playTracks together with fragment.sourceSection. If it does not, it reposts itself after 1000 ms. The list is clearly the tracks to play, yet the field is named lyricLines. The constructor parameters lyricsLinesA and newAnotherReference say nothing about their roles. Similar helper classes such as OptionClickListener, SongListUpdater and SelectTrackClickListener are being renamed in the same spirit, so this fits a wider cleanup.

I'm renaming the field to tracks. The constructor parameters will match the field names, fragment, tracks and handler, assigned through this. The call to playTracks will read tracks. Nothing about the retry or the arguments changes. The fields are package-private, so any other code in the package that reads lyricLines still needs a look. An existing test would only need to confirm that playTracks still receives the same list, and that the runnable still reposts itself while no service exists.